The hit-count use case no longer builds against the Firestore repository, whose write takes a map of String to Any. It should compile again, and callers should invoke it by the explicit name incrementHitCount, matching the like-count use case's updateLikeCount.

Right now VALOHitCountUseCase exposes an operator invoke and builds its documents with a bare hashMapOf in both branches. When no document exists it builds one from the skin's fields, and otherwise it builds one from the stored hitCount plus one and the unchanged likeCount. With values of different types, Kotlin infers a common supertype for the map's value type rather than Any. Because HashMap is invariant, that map is probably not accepted where FireStoreRepository.setDocument expects HashMap<String, Any>. Declaring the type arguments explicitly as String and Any in both branches fixes this at the source. I prefer that to casting at the call site, and it matches what I am doing in VALOLikeCountUseCase. Typing the value as Any assumes every skin field is non-null, so I still need to check StandardWeaponSkin.

Renaming invoke to incrementHitCount breaks every call site that used the function-call syntax. Those callers, probably view models, need updating too. The read-then-write race noted in the comment stays as it is. A test should check two things. When the document is absent, the write carries the skin fields and zeroed counters. When it exists, hitCount goes up by one and likeCount is written back unchanged.